The user search gives wrong results when the phone, email, city or zip value contains wildcard characters such as an underscore or a percent sign. An email like "john_doe" also matches unrelated rows, and the backslashes meant to make these characters literal are not honoured by the database. These four filters should match the typed text literally, followed only by the intended trailing wildcard.

Today the method appends clauses such as "AND EMAIL1 like '<value>%'" to theParameters, with the value passed through SearchDataHelper.formatStringNoQuote. That helper probably escapes LIKE wildcards by putting a backslash before them, but I need to confirm this. The SQL has no ESCAPE clause, and databases in the Oracle or DB2 style have no default escape character. So the backslash is taken literally, and the underscore or percent after it still acts as a wildcard. The search then matches the wrong rows or finds nothing.

The smallest fix that fits the existing helper is to add escape '\' after the trailing % on each of the phone, email, city and zip clauses. In Java source that is written as '\\'. I prefer this to stripping wildcards from the input, because users may really search for an underscore in an email. I also need to check how the helper handles a literal backslash. If it does not double it, an input with a backslash would now escape the next character or leave a dangling escape. Other LIKE clauses elsewhere in the method probably need the same treatment. A test should show that searching for an email containing "_" returns only rows with a literal underscore, and that a normal prefix search still matches as before.